On maps that use a custom (non-Mercator) projection, zooming about a point does not keep that point where it was on screen. A double tap off-centre, or a pinch, should zoom one level in about the touched spot, with the spot staying under the finger. Instead the map drifts, so users lose the place they were zooming into. The gesture zoom on projected maps should anchor the touched location the way it does on ordinary Mercator maps. A regression test should confirm that a double tap away from the centre lands exactly one level deeper with the tapped coordinate still under the tap.

ProjectedMapView swaps in its own projectionMath, but MapView's controller still handles gesture zoom. Before an animation starts, that controller reads the lat/long under the pinch or tap point using Mercator math. On a projected layer that coordinate is wrong, so the anchor the zoom is meant to preserve is a different place. MapView keeps the controller in a private field, mController, and I see no hook to supply another one. So when projectionMath is non-null I set that field by reflection to a small inner MapController subclass. Any ReflectiveOperationException is wrapped in an IllegalStateException, since a silent fallback would bring the drift back. The subclass overrides aboutToStartAnimation(screenX, screenY). It lets the base class do its work, then takes the resulting scale point, shifts it by half the world size at the current zoom into absolute pixel space, and converts it through getProjection().pixelXYToLatLong, which uses the layer's own math. It then re-issues aboutToStartAnimation with that corrected coordinate and the same map point. Overriding this one step is less invasive than rewriting MapView's gesture handling. With a null projectionMath the stock controller stays in place.

The second problem is in setZoomInternal. When a non-zero decale is passed, the code rebuilds the offset from oldScroll minus oldPoint and multiplies it by 2 raised to the zoom change. My understanding is that this offset should stay a fixed screen distance between the centre and the anchored point, because the anchor must stay at the same screen position across the zoom. Scaling it probably double-counts the zoom and moves the anchor further out the more the zoom changes. So I keep the plain difference.

The test should lay out the map at zoom 10 and record the coordinate under an off-centre pixel. It then dispatches two down/up pairs there, waits for the animation to settle, and asserts the zoom is 11 with the recorded coordinate projecting back to that pixel within a couple of pixels.